The app-wide foreground and background notifications (AppEvent 13 and 14) still go through the in-house TaskDispatcher. Other parts of the app now publish and subscribe through the greenrobot EventBus. Subscribers registered there never receive these lifecycle events, so the lifecycle dispatcher should post them on the same bus.

ActivityLifecycleDispatcher keeps a started-activity count in application.mode. When the count goes from 0 to 1, it posts AppEvent(13) through TaskDispatcher.getDefault(). When a stop brings the count back to 0, it posts AppEvent(14). Other code is moving to org.greenrobot.eventbus.EventBus. BaseActivity now registers with EventBus.getDefault(), ResultStore posts ResultsUpdatedEvent there, and ScanFragment uses @Subscribe. Anything listening for AppEvent through EventBus would therefore miss these posts while they still go through TaskDispatcher. The fix is to swap the import and call EventBus.getDefault().post at both sites. I am not adding a bridge between the two buses, because that would keep two registries alive.

The counting logic and the zero checks stay exactly as they are. Only the target bus changes. I still need to check that every AppEvent subscriber is registered with EventBus and uses a matching @Subscribe thread mode. A test should pin down two things: 13 is posted only on the first start, and 14 only when the last started activity stops.